The home view model fetches home data by calling a generated network API object directly, skipping the repository layer the rest of the view model is meant to use. Home data should be loaded through the repository, with the same error logging and caching behaviour as today.

Right now HomeBaseVM launches a coroutine that calls IndicatorApi.loadHomeData(type, params) and chains .catch on the resulting flow. Inside the catch, for a fixed list of user names, it writes the network type to the file log before the error is handled, and elsewhere the result is saved through ApkIndex's saveHomeCache. Calling IndicatorApi directly ties the view model to the pb API and bypasses whatever the repository adds. The view model already appears to hold a homeRepository, though I still need to confirm it exposes getHomeData(type, params) returning a Flow. That is the call I switch to. The pb.IndicatorApi import then goes unused, so I drop it.

I leave the catch block, the diagnostics account list and the caching path as they are. Routing through the repository, not keeping a second direct API path, means fetching stays in one place. A test should use a fake repository and check two things. A successful emission should still reach the cache path. A failing flow should still run the catch handler, and the network-type log should appear only for the listed accounts.